Tests that wait for the focus to land, such as the urgent-mode test and the content screens test, each spell out the same long semantics query to find the focused node. They also import the Compose semantics classes just for that. The duplication makes the waits harder to read and easy to let drift apart. A single shared way to ask "what holds the focus?" is wanted.

Today UrgentModeTest waits for the first card's focus by laying out the root and scanning semanticsNodes(root) for the first node whose config has SemanticsProperties.Focused equal to true, via getOrNull. ContentScreensTest repeats the same expression for the follow button's focus. Each file imports SemanticsProperties and getOrNull only for this. The lookup belongs beside the other view-searching helpers in the search package, such as layOut, shownTexts and click. So I'll add a helper there that returns the focused SemanticsNode, or null, keeping the exact predicate. The await and awaitValue loops keep their layOut-then-query shape and still retry while the result is null.

Both test files then drop the semantics imports and semanticsNodes, and import the helper instead. I keep it a nullable lookup rather than a throwing one, because the polling relies on null meaning "not yet". Behaviour should not change: the tests still wait for the focus that arrives in an effect after the frame, then send DPAD_CENTER. Other tests may repeat the pattern and probably need a look.